The payment-instrument service still reports its add and update analytics through the older flow-tracking calls and the older FlowState location. The rest of the checkout module is moving to the Analytics API that records flow entry, flow exit and errors, with FlowState taken from the events constants. Until this service moves too, add-card and update-card results are logged differently from delete-card, password-reset and address-delete results, and any reporting built on the new events misses or splits them. The service should report the same outcomes through the shared tracking API.

This service records analytics for two flows, ADD_PI and UPDATE_PI. On add success it calls Analytics.completeFlow(FlowState.ADD_PI). On a failed add response, and again in the retrofit failure handler, it calls Analytics.startFlow for the state and then Analytics.endFlow with the response status code, the response message and the state's event name. Update follows the same pattern. One oddity is that the update branch for a bad response first calls completeFlow(UPDATE_PI), then posts the failure event and starts and ends the flow again. FlowState is imported from the tracking.flow package.

Nothing in the business logic is wrong here. The issue is that the project is moving to one Analytics surface: trackFlowEnter, trackFlowExit and trackError, with FlowState nested inside EventConstants in the events package. The delete-instrument callback, the password-reset callback and the address-delete callback are all switching to that API, and they also import EventConstants from the events package. If this file stays on the old import and the old calls, it probably stops compiling once the old FlowState location and the old methods go away. Even if it still builds, its events would be named differently from the others.

The mapping is one to one. startFlow becomes trackFlowEnter, completeFlow becomes trackFlowExit, and endFlow(code, message, name) becomes trackError(code, message, name). The arguments stay exactly the same: getResponseStatusCode and getResponseMessage on the response object, plus FlowState.X.getEventName(). I could also rework the control flow, for example by dropping the completeFlow-then-restart sequence on the update failure path, since the comment there describes it as completed and then started and ended again. I'm keeping the sequence as it is. This change is a rename to the new API and shouldn't change what gets recorded. Fixing event ordering is a separate question for whoever owns the reporting. The password-reset callback builds its error name with getName(), but here I keep getEventName(). I still need to confirm that the nested FlowState in events.EventConstants exposes getEventName() and has the ADD_PI and UPDATE_PI constants.

Edge cases stay the same because I don't touch them. The error calls still go through getResponseStatusCode and getResponseMessage, so a null or status-less response is handled the same way as before. Each failure path still posts its EventBus event before the enter and error calls, so subscribers see nothing new. The add success path still emits only the exit event. The add failure paths still emit enter followed by error, never exit.

Beyond this file, any other callers of startFlow, endFlow and completeFlow, and any other imports from tracking.flow, need the same treatment. That does not include the delete callback or the address and password flows, which are already switching. I'll search for anything left over before the old API is removed. Whether Analytics itself keeps the old names as deprecated wrappers is worth checking, but I won't rely on it.

A test should stub Analytics and drive each callback path. Add success should record only a flow exit for ADD_PI. An add failure with a response status, and the retrofit failure, should each record an enter for ADD_PI followed by an error carrying the same status code, message and event name as before. The update paths should record the same sequence as today, including the exit before the enter and error on the bad-response branch. That way the test pins down that only the API names changed, not the recorded events.